The device model keeps a discovered device's local IP address in a field called `note`. Other code reads that field and switches the API to local mode. The name hides what the value is, and that makes the local-connection logic easy to misread. The field should be named for what it holds.

Today `RemoteDevice.note` is a String that defaults to "". In `DeviceListModel`, when a device is found on the LAN, it is set to `ld.ipAddress`, and the only hint of its meaning is a trailing "// ip" comment. When the device drops off the LAN it is reset to "", and `connectionState` goes back to 0. `DeviceService` checks that the state is 1 and that `note` is non-empty before it calls `switchToLocal(device.note)`. So the field really carries a local address, not a note. I'll rename it to `localIp` and update every place that reads or writes it.

I'll keep the parcel order exactly as it is. The string still sits between `hardwareVersion` and the privileges int in both `writeToParcel` and the constructor that takes a Parcel, so the round-trip doesn't change. Because this is a public field, any remaining references to `note` will fail to compile, and I'll still grep the whole project for anything that reaches it indirectly. A parcel round-trip test should check that `localIp` survives and that the fields after it still line up.